The score on a tasting sheet has no fixed rounding per scale. Slider values should snap to half points on the 5- and 20-point scales and to whole points on the 100-point scale. The shown score should look like "2.5/5" or "88/100", so stored ratings stay consistent and readable.

The view model keeps the tasting's scale in the sheet's scoringSystem. It shows the stored score through subtitleMutable, and updateSubtitle falls back to the middle of the scale when no score is stored. Until now it has had no entry point for a raw slider value. I am adding updateRating, which passes the value to PreferenceChangeHandler in mode 3, so the score card and the tests share one rounding path. Rounding inside the slider composable would keep the rule out of reach of a plain view-model test, so I keep it in the handler.

The test should cover each scale with a value that must round. 2.3 becomes 2.5 on the 5 scale, 13.26 becomes 13.5 on the 20 scale, and 87.5 rounds up to 88 on the 100 scale. That last case pins down whether half values round up. The screen test checks the other side: a SetProgress of 4.3 on the score card, once closed, should store "4.5/5" in the tasting data.